When callers pass their own list of logcat parameters to LogSender, the list is changed as a side effect, gaining "-v time" each time. A list reused across calls builds up repeated options. Callers' lists should stay untouched while the logcat command keeps its time format.

Right now, when params holds a list, logcatParams points at the caller's own list. The code then appends "-v" and "time" to it and copies it into commandLine. So every call mutates an object it does not own, and a list that is passed in again keeps growing. The fix is to treat the caller's list as read-only. I add its entries to commandLine and then append "-v" and "time" directly to commandLine.

I could copy the list into a new ArrayList first, but that adds an allocation for no reason, since commandLine already gets its own copy. The options end up in the same place on the command line, after the caller's entries, so the logcat invocation looks the same as before. When params is null, empty, or holds a null list, the fallback empty ArrayList still works.

The existing comment describes the mutation, so I update it to say the list is only read. A test should call the method twice with the same list and check two things: the list's contents are unchanged, and each command line has exactly one "-v time", placed after the caller's entries.